Data sources and repositories get their Retrofit services through `MyApplication.getAppComponent2()`. That name hides the fact that what comes back is the networking repository manager. The lookups should go through an accessor named for what it returns, so call sites read clearly and the project is consistent.

Right now `RemoteSpotInfoDataSource` calls `MyApplication.getAppComponent2()` in each of its three private fetchers, then `obtainRetrofitService(MarketDataApi::class.java)`. The fetchers end in `getSpotSymbols`, `getHiddenSymbols` and `getConceptPlates`. Each sits in a try/catch that rethrows `CancellationException`; per the comment, a failure gives an empty `BaseJson` instead of null. The same call shape is spread across many repositories and helpers, and they reach the object with `getService`, `createService`, `obtainService` or `obtainRetrofitService`. The accessor name says "component", but it is really used as a repository manager. I'm switching every caller to `MyApplication.getRepositoryManager()` in one pass and leaving the service methods untouched.

I'm not writing a wrapper around the old call, because that would keep the confusing name around. I'm also not rewriting the service-lookup method names here, because that would enlarge the change. The catch blocks and empty-result fallbacks stay as they are.

`getRepositoryManager()` probably needs to return the same object the old accessor did, so caching and lazy init behave the same. The `by lazy` holders and the uncached `ServiceHolder.userService` getter should show no difference. The Java caller in `KycStatusActivity` needs updating too. A compile across modules is the main check, plus one smoke test that a spot-symbols fetch still resolves `MarketDataApi`.